Robolectric tests that open screens through ARouter navigation without a context break once more than one test runs in the same JVM. ARouter keeps the application it was first given, so later tests start activities from a stale application and cannot see them. Each test's application should be the one ARouter uses, so navigation can be asserted reliably.

TestMainApp.onCreate writes the version code into preferences, throws IllegalStateException if that fails, and then calls super.onCreate(), which probably initialises ARouter. ARouter and its internal _ARouter each hold a static hasInit flag. Once set, a later init is skipped and the first application stays in use. Robolectric builds a fresh application for every test but reuses the JVM. So navigation() with no context starts activities on an old application, and getNextStartedActivity on the current one finds nothing. My fix is to clear both hasInit flags with ReflectionHelpers.setStaticField just before super.onCreate(), so init runs again against this test's application. _ARouter is package-private, so I reach it with Class.forName and wrap ClassNotFoundException in IllegalStateException, the same way the preference block fails.

The other way would be to reset ARouter after each test in every test class, but then every navigation test would have to remember to do it. Keeping the reset in the test application covers all of them. The Warehouse route map stays static, so routes added by probe probably carry over between tests. That still needs a look. A test should pin down that Nav.started sees the intended activity in a second test class run after a first.